In ComponentRegistry, the lookup loops that collect matching handlers and output classes use meaningless local names such as str, list2 and it2, and the key-reordering method uses obj2. Someone reading the code cannot easily tell which value is the registry key, which is the list of entries under that key, and which iterator walks which collection. The variables should get names that say what they hold. Behaviour must stay exactly the same, so the registry can be understood and maintained safely.

Two methods walk the keys list with entryIter. For each key they fetch the list stored under it in entries, skip it when there is none, and otherwise iterate that list's RegistryEntry objects. The first adds entry.handler when entry.matches(inputClass, outputClass) holds. The second adds entry.outputClass only if it matches and is not already in the result. The key-ordering method adds the caller's keys first, then appends each key from copy that the caller did not list. All of this is fine. Only the names obscure it: str is the key, list2 is the group of entries under that key, it2 walks that group, and obj2 is a previously held key.

I will rename them to key, group, groupIter and oldKey. In the loop I leave entryIter, entry and list alone, and in the ordering method I leave the loop variable key alone. The new key in the lookup loops is local to the while body, so it cannot clash. In the ordering method, this.keys and the parameter keys keep their current meaning. The casts, the null check with its empty branch, the contains test and the order of adding stay exactly as they are. I keep the existing comment about keys set only through setKeys.

No behaviour changes, so no new test is needed. Any existing tests should pass as they are, especially those on match order, skipping keys with no list, and dropping repeated output classes.